In the survey user list screen, each additional run of the view setup stacks another divider on the list and another observer on the send-status updates. Lines get thicker, and each status change is handled several times. The divider and the status handling should be attached exactly once per view.

Right now `initView()` in `SurveyUserListFragment` always adds a new `DividerItemDecoration` to `surveyRecycledView`. It also always registers a new observer on `viewModel.surveySendStatus` with `viewLifecycleOwner`. If `initView()` runs more than once for the same view, decorations pile up and observers multiply. What might call it a second time, such as a refresh or retry path, still needs a look. The result is doubled dividers and repeated reactions to every send-status value. Setting the layout manager and adapter again does no harm, so those can stay unconditional.

I'll use the recycler view's own `itemDecorationCount == 0` as the first-run marker. That state lives with the view, so when the view is recreated it resets naturally and no fragment field can go stale. A plain boolean field would survive view destruction and wrongly skip setup on the new view. Both the divider and the observer are gated on that one check. A test should call `initView()` twice and assert that the decoration count is one and that a single status emission is handled once.